Two checkout problems on the confirmation screen. First, the "Kurir Toko" (store courier) fee stays at a flat amount no matter how many items the shopper buys, so ordering two units of a heavy product costs the same to deliver as one. It should scale with the group's total weight. Second, when a seller group in the cart can only be shipped by COD, the shopper is stuck with an order that cannot be placed. The screen should tell them and, once they agree, remove that group from the cart on the server and from the list.

Today the confirmation screen builds one group per seller from the cart, offers a courier spinner per group, and includes "Kurir Toko" as one of the options. The existing checkout test picks Kurir Toko for the second group and expects an ongkos_kirim of 10000, with a total of Rp436.000. That fee is probably a fixed value applied per group, which is why changing the quantity never moves it. I plan to compute the store courier fee from the group's weight, meaning item weight times jumlah_barang summed over the group, and then apply the per-unit rate to that total. I still need to check how the weight is rounded and which unit the product data uses.

I choose weight rather than item count because the regular couriers are already priced by weight. Pricing Kurir Toko the same way keeps the rules consistent and avoids a second pricing model. A flat fee per item would be simpler, but a light item and a heavy item would then cost the same to deliver, and that is the thing we are trying to fix.

For the test, I rename the existing dropship scenario so it says the fee depends on weight, and I bump cart row id_cart 2 to jumlah_barang 2 before opening the cart. With two units, the store courier fee should be 20000, double the old value. The grand total should become Rp635.000, because both the extra unit's price and the doubled fee feed into it. The JNE OKE group must still show 7000, and the dropship data, rekening and status_bayar assertions should stay as they are. That makes sure the rest of the order payload is unaffected.

The second problem is a seller whose products only allow "COD MANUAL". Checkout here is transfer-based, so such a group has no usable courier in the spinner, and the shopper could not place the order. I would rather catch this while the screen loads than let the shopper fail at the pay step. When a group's available couriers come down to COD only, I show an AlertDialog explaining that those items will be removed. On confirm, I delete those cart rows on the server and drop the group from the adapter. The alternative of silently hiding the group would leave stale rows in the cart and confuse the shopper later, so I want an explicit prompt and a real delete.

There are edge cases to handle. Several groups could be COD-only at once, so the prompt should cover all of them and the deletions should finish before the list settles. If every group is COD-only, the list ends up empty, and that state needs a look so the order button does not submit nothing. A product with mixed couriers that includes COD must not trigger the dialog. I also need to make sure the grand total is recalculated after the removal.

The new test sets product 8's ekspedisi to just "COD MANUAL", puts products 1 and 8 in user 1's cart, logs in, and opens the screen. It waits for the dialog to show and clicks the positive button. Then it waits until the RecyclerView has one item and one child. Finally it checks that the server's keranjang holds a single row for id_user 1, and that this row is id_barang 1.